The settings screen's presenter no longer matches the data store and menu item APIs that the rest of the profile code now uses. The company name should still appear on its menu entry, and logging out should still clear the cached user profile along with the token.

In SettingPresenter, loadCompanyName parses the cached user JSON from dataStore.getUserJson into a UserBean. It returns early if the bean is null or has no company name, and otherwise calls setValue on the menu item. Logout blanks the token and calls setUserJson("") before posting RxBusMessage 1017. UserInfoPresenter now writes the cache through dataStore.setUserInfo. If this presenter keeps the old accessors, it probably fails to build, or reads and clears a different entry than the one being written. So I will read through getUserInfo, clear through setUserInfo(""), and show the name with the menu item's setRightTip.

The early return stays as it is: no stored JSON, or an empty company name, leaves the item untouched. The ordering also stays: token and user info are blanked before the event is posted, so any subscriber that reads the store finds it empty. Other callers of the old store methods still need checking. A test should confirm that a company name cached through UserInfoPresenter's path shows as the right tip, and that after logout getUserInfo returns empty before 1017 is handled.